Shared helpers are imported from inconsistent packages across the codebase. This file pulls AppPreferences, ErrorReporter and BitmapLoader from ad-hoc locations, takes Job from a stray coroutines package, and takes EventBus/Subscribe from a local eventbus package. Each should resolve to one canonical class, so the app builds and behaves consistently.

This file imports AppPreferences from views, ErrorReporter from text, BitmapLoader from helpers, Job from a bare coroutines package, and EventBus and Subscribe from a bare eventbus package. Other files reach the same names through other packages: util, helpers, bitmap, image, media and error. Prefs.AppPreferences, loader.BitmapLoader and app.report.ErrorReporter are becoming the single homes, so I point these imports there. Job moves to kotlinx.coroutines.Job. EventBus and Subscribe move to org.greenrobot.eventbus, where ThreadMode already comes from in sibling files. BuildersKt stays on coroutines.BuildersKt for now. I need to check that it still matches the real Job type, since mixing the two could break type checks.

This is an import-only fix, so the calls in this file should stay the same. Still, I need to check that the canonical classes offer the same methods and signatures the old aliases did. That matters most for @Subscribe. If the annotation type is wrong, greenrobot will not find the handlers, and register() will throw an EventBusException. Any leftover references to the old packages elsewhere also need checking before those classes are deleted. A test should confirm the module compiles and that this class's @Subscribe handlers get events after registration.